Attachment code has no way to set an issue attachment's file name and keep working with the same attachment in one expression. There is also no single place to ask whether a user may attach files to an issue. Callers should be able to name an attachment inline, and to check that permission, against the issue's project, for the logged-in user or for a given user.

Today XdIssueAttachment offers isImage() and markDeleted(), but nothing that sets the name and hands the attachment back. The attachment helpers in setupAttachmentProperties already call withName(issue.getUniqueAttachmentName(name, extension)), so the entity needs that method. I add it as a one-line apply that assigns name and returns this. It only stores what it is given. Making the name unique stays with the caller, which already builds a unique name from the base name and extension. The doc comment should say the value is the file name with its extension, because that is what the callers pass.

The permission check is a small extension on XdIssue, canCreateAttachment(user). It calls user.hasPermissionInProject with Permission.CREATE_ATTACHMENT_ISSUE for the issue's project. Keeping it next to the attachment entity gives callers one place to ask instead of repeating the permission and project lookup each time. The user parameter defaults to xdLoggedInUser, the non-null accessor, rather than the nullable xdLoggedInUserOrNull this file already imports. Code that may run with nobody logged in should probably pass a user explicitly. Tests should pin down three things: withName returns the same instance with the name set, the check is true only when the user holds the permission in that issue's project, and an explicitly passed user takes the place of the logged-in one.